The helpers shared across screens for loading images and showing confirmation dialogs are awkward to call. Loading an avatar means passing the image view as the first argument of a free-standing call, and every simple "OK" tip dialog has to spell out named arguments plus a confirm callback whose only job is to dismiss the dialog. This boilerplate is copied everywhere, including the practice UAV and field confirmation screen. I want these call sites to be short and uniform, with dialogs closing themselves on confirm, and I want the behaviour users see to stay the same.

On this screen, the two student-selection branches (the plain mode and FLY_WITH_COACH_APPOINTMENT) load the student avatar with a free-standing glide call. That call takes binding.ivStudentAvatar, mContext, CommonR.mipmap.default_avatar and mStudentData?.avatar. There are three tip dialogs: no license when starting, the UAV already used for a mock examination, and no license after a license check. Each calls CommonDialog.show with cancelable = true and a btnConfirmListener that only calls dialog.dismiss(). The dismiss lambda is pure noise, and it is the same in every caller across the project.

I am reshaping the shared helpers rather than wrapping them locally in this activity, since a local wrapper would leave every other screen as it is. glide becomes an extension on the image view, so the view is the receiver and the rest of the arguments stay in the same order. CommonDialog.show gets a confirm callback with no dialog parameter, and the dialog dismisses itself before or after calling it. Callers that only want to close the dialog then pass an empty trailing lambda. Here I pass true by position. I still need to confirm that the boolean sits right after the message in the new signature, so that it still means cancelable and does not land on some other flag. I also need to confirm that the dialog's own dismissal really happens, because an empty lambda would otherwise leave the dialog stuck open. Callers in other files that still dismiss inside their listener, or that need the dialog handle, have to be updated in the same change.

A test should check that confirming each tip dialog closes it and that back or outside taps still cancel it. It should also check that the avatar falls back to default_avatar when mStudentData?.avatar is null, and that the appointment branch still sets mBusinessId from mAppointmentId after loading the avatar.